StringUtils carries small readability problems that make it harder to maintain. formatDuration divides by bare literals like 3600000 and 60000, so a reader has to work out that these are an hour and a minute in milliseconds. The email validator and the substring replacement loop hold their results in throwaway locals that add nothing. This is part of a wider cleanup pass. The goal is clearer code with exactly the same behaviour: the same duration strings, the same email accept/reject results, and the same replacement output.

formatDuration splits a millisecond count into hours, minutes and seconds. It uses the literals 3600000, 60000 and 1000, then joins the parts with " : " through twoDigits. The arithmetic is right, but the magic numbers hide what it means. Android already offers named constants for these units in android.text.format.DateUtils: HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Using them keeps the values identical and needs no new local constants. They are longs, so the divisions still produce longs and the int casts before twoDigits stay as they are. Hours are still not capped, as the doc comment says.

The email check builds a Matcher only to call matches() on it on the next line. Chaining p.matcher(email).matches() gives the same result and lets me drop the java.util.regex.Matcher import. Pattern is still needed. I leave the regex and the per-call Pattern.compile alone, because changing either would go beyond a readability pass.

In the replace-all loop, the temporary v is assigned straight back to text. Assigning to text directly removes the local without changing the loop. It still searches from index 0 on every pass, exactly as before.

Every edit here keeps behaviour the same, so a test should pin the outputs. formatDuration should give a known string for a value spanning hours, minutes and seconds, and for a value of 24 hours or more. The email check should accept a valid address and reject an invalid one. The replace helper should handle several occurrences.